The install-referrer binder interface is written with bare magic numbers and redundant modifiers, so it is hard to read and check against the platform's conventions. Transaction code 1, the interface query code 1598968902 and the parcel write flag 1 appear as raw integers, and comments have to explain what they mean. The interface declaration and method carry redundant `abstract`/`public` keywords, and the local-interface lookup does a null check that `instanceof` already covers. Clean this up so the code states its intent directly through the platform's named values, with the wire behavior left exactly as it is today.

Right now `InstallReferrerStub.onTransact` switches on the literal 1 for `getInstallReferrer` and on 1598968902 for the interface-descriptor query. Comments next to those cases explain that the second is `IBinder.INTERFACE_TRANSACTION`. The proxy calls `remote.transact(1, ...)`. When the stub writes a non-null result it calls `result.writeToParcel(reply, 1)`. `asInterface` checks `localInterface != null` and then `instanceof InstallReferrerService`, and the interface and its method are marked `abstract` and `public`, which interface members are already.

The behavior is correct. It is just opaque, because every number depends on a comment or on the reader knowing the binder constants. I want `IBinder.FIRST_CALL_TRANSACTION` in both the stub's case and the proxy's `transact` call. I want `IBinder.INTERFACE_TRANSACTION` in place of 1598968902, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the write flag, which needs a new `android.os.Parcelable` import. As far as I know these constants equal the literals in use today (FIRST_CALL_TRANSACTION is 1, INTERFACE_TRANSACTION is 1598968902, PARCELABLE_WRITE_RETURN_VALUE is 1), so nothing goes over the wire differently. The value that matters most is the transaction code, because the remote service dispatches on it and stub and proxy have to agree. Putting the same constant on both sides makes that agreement visible. Once the constant names the interface case, its comment only needs to say that the reply carries just the descriptor. The case-1 comment should refer to "the first call transaction".

The lint-style tidying carries no risk. `instanceof` is false for null, so dropping the explicit null check keeps `asInterface` behaving the same. Removing `abstract` and `public` from interface members changes nothing in the compiled contract. I leave the descriptor string literals alone because they must match the remote service byte for byte, as the class comment says. The read-side flags, `readInt() != 0`, stay as they are.

Tests should pin down the wire contract rather than the spelling. A proxy-to-stub round trip should show that `getInstallReferrer` is dispatched, that a null bundle in either direction comes through as null, and that a non-null bundle keeps its contents. An `INTERFACE_TRANSACTION` should reply with the exact descriptor string. `asInterface(null)` should return null, a local implementation should be returned as is, and a foreign binder should be wrapped in a proxy.